When the send screen resumes while a send is still running, the running send is cancelled. A resume happens after a dialog closes or the user comes back to the screen, so the message is never saved. A send should only be cancelled when the screen is really closing. Across a configuration change it should keep going.

Today, when TabSend resumes, it cancels state.sendTask if one is present. startSending stores the SendMessagesTask in the retained state, so it outlives a configuration change, and the comment there says it does so that onPostResume can cancel it. The trouble is that a resume happens all the time while a send is legitimately in progress. The confirmation dialog closing, or the user coming back to the screen, is enough to kill a save that has not finished yet. That is the wrong moment to cancel. I'm moving the cancellation into onDestroy and guarding it with isFinishing(). That way a rotation destroys the activity without touching the task, and the task carries on in the retained state.

The comment in startSending needs to name onDestroy instead. A test should start a send and keep the save blocked. The save probably waits on the FlowDatabase instance, so the test can hold that lock. While it is blocked, the test calls onPostResume, then waits on sendTask.get. Finally it checks that the task was actually stored.